The Progress tab has no way to reach the "add more days" month picker. The activity's title bar has a slot for that action, but nothing shows it or wires it up on this tab. It should appear while the Progress screen is visible, open the picker at the month currently selected there, and disappear again when the screen goes away. While doing this, the summary wiring in the progress view model needs cleaning up. Its combiner and per-source observer have names that say nothing about their job. "QuadArgAction" is actively misleading, since it is handed far more than four arguments.

In `ProgressViewModel`, the summary `MediatorLiveData` has five sources: `editMode`, `displayState`, `drinkFreeDays`, `selectedMonth` and `diaryStatuses`. Each source is wrapped in an `ObserverAdapter` with the constant 13. Each one gets a `QuadArgAction` built from the summary, a shared `CalendarDataCombiner`, the other four sources and an index from 0 to 4. The comment above it is the only hint of what these types do. A reader coming in to work on the Progress screen for the new title-bar action has to decode that block first.

I don't want to rename the underlying classes across the project in the same step as a UI feature. So I'll introduce type aliases that name the roles. One names the progress summary combiner in the `calendar` package; the other names the summary source observer in the `diary` package. The view model then uses those names. Because an alias is the same class under a second name, behaviour stays the same. The constructor arguments, their order, the indices and the `ObserverAdapter` constant all stay as they are. The old imports of `QuadArgAction` and `CalendarDataCombiner` become unused and go, and the two alias imports replace them. Other call sites can keep the old names until someone migrates them.

In the streak calculation, `weeksBorders` is built with `DateRangeIterator(minDate, maxDate, 7L).asSequence()`. Wrapping an iterator in a sequence adds nothing if the value is only walked once in a `for` loop. Kotlin can iterate an `Iterator` directly, and a sequence made from an iterator is single-use anyway. I'll drop the wrapper. I still need to look at every later use of `weeksBorders` in that block. If anything calls sequence-only operations on it or iterates it twice, this won't compile or will behave differently, and I'd keep the wrapper.

The feature itself lives in `ProgressFragment`. It finds `add_more_days` on the activity and makes it visible. On click it navigates to `addMoreDaysSelectMonthFragment`, passing the first day of `selectedMonth` as `selectedDate`. In `onDestroyView` it hides the button again so other tabs don't inherit it. If `selectedMonth` has no value yet, the argument is null. The month picker probably needs to tolerate that, and I should check.

Tests should pin down three things. The summary still updates when any one of the five sources changes. The completed-week and streak figures come out unchanged for a few date ranges, including a first date that isn't a Monday. On the fragment side, the button is shown on entering Progress, hidden after the view is destroyed, and sends the selected month.